The national tab of the local home feed still types every feed entry (top items, ads and ordinary posts) with the old business model class. That name no longer fits: the entries are general content items, and the data model is being renamed across the app. This fragment has to follow the renamed item type everywhere it holds, merges, casts or reports feed entries. Otherwise it stops compiling and the naming stays misleading. Feed ordering, ad placement and ad exposure reporting must behave exactly as they do now.

Today this fragment keeps four lists of `LocalBusiness`: `displayList`, `adList`, `normalList` and `topList`. `mergeFeeds` builds them from the page data. On page 1 it splits out items whose `isTop` is "true", collects ads and fills `adSlotTypes`. It then drops ads whose slot key (type plus `LocalFeedNormalHolder.getResData`) collides with a normal item, and inserts the remaining ads into `displayList` by their positions. `reportAdExposure` takes a single item, and the scroll handler casts `feedAdapter.getData().get(i)` to `LocalBusiness` before passing it in. The page callback casts `localFeedPage.getData()` to `ArrayList<LocalBusiness>`.

The reason for the change is a rename of the feed model to `LocalContentItem`. The class never described only businesses: it carries ads, top posts and ordinary posts. The same cleanup is going on elsewhere. The image preview drops `LocalImageItem` for the recommendation `ShareInfo`, and the nearby fragment moves from `Advertisement` to `AdItem`. Once the old import is gone, this file no longer compiles unless every reference follows.

I am doing a plain type substitution: the import, the four fields, the `mergeFeeds` parameter and its temporary lists, the loop variables and iterators, `validTopAds`, the `reportAdExposure` parameter, and every cast. Java has no type alias. Keeping `LocalBusiness` as a thin subclass or wrapper would keep this file compiling, but it would leave the misleading name in place and make the adapter casts depend on which class the parser actually creates. I leave local variable names like `business` alone. Renaming them adds noise without changing meaning, and it can happen separately.

The casts need the most care. The adapter data and `localFeedPage.getData()` are cast without a check. After the rename they are only correct if the parser and the feed adapter really produce `LocalContentItem` instances. That probably holds if the model was renamed in place, but the page model and `LocalFeedNormalHolder.getResData` still need a look to confirm they now use the new type. Otherwise I would get a ClassCastException at scroll time instead of a compile error. The new type must also still expose `isTop`, `getType()` and `getObj(FeedAdObject.class)`, because `mergeFeeds` and the exposure code depend on all three.

Behaviour must not move. The split into top, ad and normal lists stays as it is, and so does the slot collision removal through `removeKeys`. Ads are still inserted at position minus one, and the loop still stops once a position lies past the end of the list. Exposure still reports 1-based positions after subtracting `exposureOffset`, with the same bounds checks. I am not touching any of that logic, including the existing bounds check in the upward-scroll branch that compares `lastExposedIndex` rather than `firstExposedIndex`. Other places that consume the feed items, such as holders, adapters and any detail screens receiving an item, need the same rename and must be checked project-wide.

A test should feed `mergeFeeds` a page-1 list that mixes top items, ads with positions (including one beyond the list end and one sharing a slot with a normal item) and normal items. It should then pin the exact order of `displayList` and which ads were dropped. A second test should confirm that `reportAdExposure` ignores null and non-ad items and reports an ad with the 1-based index it was given. Beyond that, the build itself confirms that no `LocalBusiness` reference remains.